The base conda install task never gets a working Miniconda onto a fresh EC2 instance because it downloads the installer from a placeholder bucket rather than Anaconda's official Miniconda repository. It should fetch the same installer from the official source so that conda ends up in /opt/miniconda3.

SimpleCondaEnvInstallTaskService builds its install task as a fixed list of shell commands. It runs yum update, curls the Miniconda3-py313_25.7.0-2 Linux x86_64 installer to miniconda_installer.sh, makes it executable, runs it with -b -f -p /opt/miniconda3, then runs conda init --all. The curl target is a placeholder bucket, not Anaconda's real Miniconda repository. The download therefore fails, and every later step that needs the installer or conda breaks. Because curl runs without -f, the failure probably shows up only at the bash step. I could make the URL configurable or point it at a mirror. The smallest correct fix is to keep the same installer version and output filename and change only the host to Anaconda's repository.

A test should build the service against a bare Instance and take the commands from the install project's first script unit. It should check that the uuid is the one the provisioning task asks for and that the curl command targets the official miniconda path and ends with "-o miniconda_installer.sh". It should also check that the install into /opt/miniconda3 comes after the download and that the final command is "conda env list". I'll also cover the Jupyter and custom conda install services in the same test class.